When the gender or city is picked on the edit-profile screen, the choice is written to fragment fields named genderType and city. The fragment's state uses the names gender and selectedCity. The picked values need to land in the fields the fragment actually reads, so edits persist.

ClickCallback is a FunctionReference dispatcher. In the gender branch, it casts the argument to GenderType, null-checks it, stores it into fragment.genderType, then updates the binding's label. In the city branch, it writes the city name into binding.cityText, assigns fragment.city, and then calls c_2.k0 with "USER_UPDATED". The field names these callbacks write no longer match the names EditProfileFragment uses for its state. That is probably gender and selectedCity. So each callback targets the wrong member. I'll rename the two assignments and leave the surrounding logic alone. That includes the null check, the label defaulting for non-Female types and the USER_UPDATED notification.

Other callbacks in this class read the view model and format the birthdate. The fragment is getting getViewModel, formatBirthdate and formatBirthday as delegating accessors for those names, so those callers need no change here. I still need to confirm that gender and selectedCity exist on the fragment and are reachable from this class. A test should select a gender and a city and then assert that fragment.gender and fragment.selectedCity hold the chosen values. It should also assert that cityText shows the city name.